The home screen's tabs misbehave. The leased-warehouse radio button does not respond as its own tab, because tapping it behaves like the contract tab. When the user switches tabs quickly, a slow reply for a tab they have already left can overwrite the list they are now looking at. The list requests also still go to the plain http addresses, while the backend is moving to https. Each tab should show only its own data, the leased-warehouse tab should work, and the lists should load over https. Activities should also leave the application's activity list once they are destroyed.

Right now `rd_chuzucangyuan` is bound with `findViewById(R.id.rd_hetong)`. Both fields therefore point at the contract button, and the leased-warehouse button is never wired to anything. That is a plain copy-paste slip, and binding it to `R.id.rd_chuzucangyuan` fixes it.

The list loader picks one of four URLs from `type`, with the else branch covering type 4, and posts the request. In `onSuccess` it checks only `IsSucess == 1` and then fills the list chosen by `type`. Since the callback reads `type` at reply time, `type` is probably a field that tracks the selected tab rather than a parameter. Nothing ties a reply to the tab that asked for it. If I go from tab 1 to tab 2 before the tab 1 reply arrives, that reply gets parsed as whatever class the current `type` expects, lands in the wrong list, and the adapter gets swapped. I could cancel the pending request when the tab changes, but keeping the `Callback` handles around is more work and still leaves a race at the moment of cancelling. It is simpler to capture the requesting tab in a final local, `listType`, and accept the reply only when it still matches `type`. Otherwise it is ignored exactly like a non-1 `IsSucess`, which keeps the current list and adapter. I am updating the comment so it says that.

The four trade and resource URLs move to https, in line with `HomeUrl` in the constants interface. They stay hard-coded here, just as before. The test harness has to switch its proxy properties to `https.*` and trust the stub server's SSL context, and it must restore the default socket factory when it closes. Separately, `MainActivity.onDestroy` should call a new `removeActivity` on `BaseApplication` so that destroyed activities don't linger in `activityList`.

Tests should check three things. Tapping the leased-warehouse tab requests the warehouse list. A delayed reply for a tab the user has left does not replace the visible list. After a `MainActivity` is destroyed, `activityList` no longer contains it.